The shared text font lives in a global named `tileLayout`, which says nothing about what it holds. Every screen that draws or wraps text reads this misleading name. The font global should get an accurate name so the text code is easy to follow and hard to misuse.

In ShopScreen, the rolling message sets its font from GameGlobals.tileLayout and then centres the text with GameGlobals.fontHeight. onPurchaseSuccess also passes tileLayout to GameUtil.splitText with a 194 px width. The value is clearly a Font, since it goes to Graphics.setFont and splitText, but the name suggests map or tile data. A nearby global, GameGlobals.state, has the same problem: MenuScreen cycles it 0, 1, 2 to choose a menu background layout. So I am renaming the font global to `font` and that counter to `menuLayout` across the project.

This is a rename only, with no behaviour change. The widths, coordinates and the anchor 17 stay as they are. I am not adding a second alias field, because that would leave two names for one value. Every reader has to move together: MenuScreen, MainMenuScreen, GameHud, EndScreen, GameUi, InfoPanel and probably other files. The field declaration and its initialisation in GameGlobals still need checking. A compile is the real check here. Text should still wrap and centre exactly as it did before.